The trade list presenter's page-finish handling and its "no more data" text cannot be reached from outside its own package or subclasses. Tests or collaborators need to feed loaded pages in directly and check the month-rollover behaviour and end-of-list text.

Today TradeListPresenter overrides onLoadFinish and getNoMoreText from BaseListPresenter as protected. onLoadFinish calls super, then handles the recent-mode case: when a short page shows the current month is used up, it flips a flag once and loads the previous month, either as a refresh or as an appended load. getNoMoreText returns the trade_list_no_more_data string. Being protected, neither can be called by code outside the package or the class hierarchy. The simplest fix is to widen both overrides to public. Java allows an override to increase visibility, so the base class can stay as it is and other list presenters are unaffected.

A test should feed onLoadFinish a short page in recent mode and check that the previous month loads only once. It should cover both paths, nothing shown yet and items already shown. It should also check that getNoMoreText returns the trade_list_no_more_data string. The trade config type moving from TradeConfigModel to TradeConfigEntity in the filter presenter happens alongside this but does not affect it.